The notification code in DeviceNotificationTimer hides the Beats logo and title rows by passing the raw number 8 to setViewVisibility. A comment is the only thing that says what that number means. The same unnamed visibility numbers appear in several other notification and screen classes. We want these calls to read as plain visibility intent, matching what Android developers expect. That way nobody has to remember that 8 means hidden, and a wrong number is easier to spot in review.

In DeviceNotificationTimer, two places set up a notification's RemoteViews. One is the heart-rate "activating" case and the other is the scaled product image case. Both call setViewVisibility on notification_beats_logo and notification_beats_title with the literal 8, and the first one carries a comment explaining that 8 is View.GONE. The value is correct. It is simply opaque, and the same pattern repeats in the state handler, both notification handlers, the notification manager and ScreenUpdateTask. I want to fix it consistently across all of them so the codebase doesn't end up half-named.

The obvious tool is the platform constant View.GONE (and View.VISIBLE where 0 is used elsewhere). That is the same value, so runtime behaviour does not change. I prefer it to a private constant or a small helper, because every Android developer already knows these names and a local alias would add nothing. This file does not yet import android.view.View, so I add that import. The comment about 8 becomes redundant, so I shorten it to just say the rows are hidden.

I'll leave the neighbouring numeric literals alone for now. These include the text-size unit 2, which is already explained as COMPLEX_UNIT_SP, and the 62/40 image sizes. I also won't touch the null-address note. None of that is part of this cleanup. Because the values are identical, there is nothing behavioural for a test to pin down. Compiling, and checking that the collapsed and expanded notifications still hide the logo and title, is enough.